On the student organization detail screen, rows sometimes vanish for organizations that do have the data. If one org is missing, say, a treasurer, a meeting location or a website link, and the list then shows another org that has it, that row can stay hidden. It happens across the leadership, membership, resources and meeting sections. Users end up seeing incomplete organization details depending on what they viewed before. Each detail row should appear exactly when the bound organization has a value for it, no matter which organizations were shown earlier in the list.

In `StudentOrgDetailAdapter`'s bind logic, each optional field follows the same pattern. When the value on the `StudentOrg` is non-null, it writes the text into the body view. When the value is null, it sets both the header and the body to `View.GONE`. Nothing ever sets them back to `View.VISIBLE`. The existing comment in the leadership branch says as much: a recycled holder that once hid a row stays hidden for a later org that has the value.

The cause is view recycling. A `LeadershipViewHolder` gets bound to org A with a null `treasurerName` and hides those views. Later the same holder is rebound to org B, which has a treasurer. The text is updated, but the views keep the `GONE` state left from the earlier bind. Visibility is per-view state that outlives a bind, so every bind has to set it in both directions.

The fix is to make each non-null branch explicitly set its header and body to `View.VISIBLE` next to the text assignment. The code already hides them in the else branch, so the symmetry is easy to read. One alternative is to reset everything to visible at the top of each section, or in `onViewRecycled`, before applying the null checks. That works, but it splits the state for one row across two places, and a field added later could easily miss the reset. Keeping both outcomes inside the same if/else makes every branch complete on its own. I'll also rewrite the leadership comment so it describes the behavior after the fix instead of the bug.

There are a few shapes to handle. For `membershipDues`, a nullable Boolean shown as "Yes" or "No", visibility goes at the top of the non-null branch, before the Yes/No choice, so both answers show. For the resources section (`facebookHeader`, `websiteHeader`, `constitutionHeader`, `emailHeader`), there is only a header, which acts as the clickable row. So only the header needs `VISIBLE` there. I still need to check that each else branch hides just that header. The meeting section's `meetingDayHeader`/`meetingLocationHeader` and their bodies follow the two-view pattern like leadership and membership.

The comment in the resources section points out a related issue. A click listener from an earlier bind stays attached after its header is hidden. Setting visibility doesn't touch that. While a header is `GONE` it can't be tapped, and once it's visible again the non-null branch installs a fresh listener for the current org. Whether a leftover listener causes trouble elsewhere still needs a look, and is probably worth its own follow-up.

A test should bind one holder of each type to an org with a given field null, then rebind the same holder to an org where that field is set. It should assert that the header and body are `VISIBLE` and that the body text matches the second org. It should also check the reverse order, set then null, to confirm the views end up `GONE`. For `membershipDues`, cover true and false after a null bind. For resources, confirm that the header comes back visible and that clicking it reports the new org with the expected index.